Our Robolectric end-to-end tests drive the real app against a live server, but the test host can only go so far. It cannot yet get a user through registration or login. The app asks for runtime permissions, and it opens an option picker for age and a gallery for the avatar. Each SMS request also logs a fresh code, so the host has to read the right one. Tests need to sign up a brand-new user and sign an existing one in from a cleared-data start. When a wait times out, the message should say what the screen showed.

The host already knows how to launch the app, open whatever activity was started last, tap and type into views, and read codes from the server log. `loggedCode` returns the newest line for a kind and key across the whole log. `opened` takes the next started intent and opens it, failing if there is none. `waitFor` idles the main looper until a condition holds and otherwise fails with only "timed out waiting for …". That is enough for single screens. It is not enough for a full registration or login flow.

Several things block the flow. First, when the app asks for runtime permissions, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` as the next started activity. `opened` would try to open that instead of the real next screen. I will loop in `opened`: while the next intent is a permission request, take `lastRequestedPermission` from the current activity's shadow and call `onRequestPermissionsResult` with every permission granted. Then I idle and fetch the next intent. Granting everything matches a cooperative user, and keeping it inside `opened` means no caller has to know about it. The alternative of granting permissions up front on the application shadow is possible, but then the app's own request and callback path never runs.

Second, SMS codes. A phone that is reused, or a retry, leaves older "sms" lines in the log, and taking the last match anywhere could pick up a stale code before the new one arrives. I will give `loggedCode` an optional `after` offset that drops earlier lines. I will also add `logLines` so the caller can note the log size before tapping "get code". The default of 0 keeps existing callers unchanged. The captcha lookup is keyed by `CacheUtil.getSessionId()` and does not take an offset, so it keeps returning the newest captcha logged for that session id.

Third, the profile page. It uses an option picker dialog for age. I will find the `ListView` columns in the latest dialog and click the item whose `OptionDataSet.charSequence` matches each text. Then I press the positive button.

The avatar goes through PictureSelector's gallery, started for result. I will consume that request, also drain the duplicate from the application's started list, and feed back a `LocalMedia` wrapped by `PictureSelector.putIntentResult`. It points at a temp copy of the app's default avatar PNG, and I mark it as cut and compressed so the upload path takes it as final. The test waits for the avatar view to get a tag, which I expect the app sets after the upload; I still need to confirm that.

`freshStart` simulates cleared data. It finishes all activities, clears every shared-preferences file, drops pending intents, launches, agrees to the terms and returns the login screen. Phones come from a counter seeded off `System.nanoTime()`, so runs against a shared server do not collide.

The register path idles six seconds before tapping agree. That is probably a countdown on the terms button, and I should check it. To make failures readable, the `waitFor` timeout message will include the front dialog's texts and the latest toast. Those are exactly what a server error would surface. A test should sign up a new phone and land on MainActivity, then sign in with that same phone and reach the main screen again. That second step exercises the `after` offset on a second SMS code for the same number.